The low-memory flag that the base settings fragment exposes to subclasses doesn't follow the project's member-field naming convention. Several sibling fields have the same problem. Rename it to the m-prefixed style so every scene settings fragment reads it under one consistent name and the code is easier to follow.

In the movie settings fragment, the inherited flag isLowMemPhone is read twice. getSubtitleText uses it to return null instead of the movie scene description. onCreatePreferences uses it to return early, so no RailwayCard list is built. The behaviour is fine; only the name is a problem, because it breaks the m-prefix convention for fields. The field probably lives in BaseBizSettingFragment, and renaming it there breaks every subclass that reads it. So movie, video, hotel, train, flight, express and taxi all need their references updated to mIsLowMemPhone. Express also reads noDataSource and aiSwitchPreference, which move to mIsNoDataSource and mAiSwitchPreference at the same time.

I'm doing a straight rename, not wrapping the flag in a getter. The subclasses already read the field directly, and a rename keeps the change mechanical with no change in behaviour. I still need to check the base class declaration and any remaining callers elsewhere. Compiling the whole module is the real check. A test should confirm that a low-memory device still gets a null subtitle and no display cards in the movie fragment.